The sector quotes test for the 行情数据 tab only checks that 示例银行, 演示医药 and 样本科技 all appear somewhere in the table. That proves nothing about order. It should pin that members are ranked by main-force net inflow, with the biggest inflow first and the biggest outflow last.

Right now the test waits until 示例银行 is drawn, checks that the POST to /api/v2/sc/fundflow/sector/stocks was made, and then asserts that all three names are in the table. That passes in any order, as long as every row gets drawn. The comment's claim that members are listed by main-force net inflow goes untested. The fixture should give 600001 at +1200万 first and 000002 at −1150万 last.

I'd rather use the table's own scrolling than read cells by index. At the start, 示例银行 should be shown and 样本科技 should not. After scrolling the table's recycler view to position 2, 样本科技 should be shown and 示例银行 should be gone. That pins both ends of the ranking. The check relies on the test viewport fitting fewer than all three rows, which I should confirm. I need to cast the current tab to BlockQuoteFragment and reach the recycler through getRoot().blockQuoteLayout.getTableRecyclerView(). Whether that path is reachable from the test still needs a look. The local server fixture must return those three members with those inflows.